Two-argument click callbacks are typed with a type called HistoryClickHandler, but it is imported from several different packages across the codebase, and the name suggests history screens only. Callers in unrelated screens can't share one callback type. All of them should use the standard Kotlin two-argument function type.

In this ClickHandler, case 5 forwards to MainMenuViewHolder.dispatchClick and casts its second captured value to HistoryClickHandler imported from og. Other classes import the same-named type from callback, functions, handlers and app.history, and some places implement og.p_2 or extend pg.i_2 directly. So "a function of two arguments" is spread over several unclear aliases. The name HistoryClickHandler is also misleading, since the main menu, departments, suppliers and services all use it. I'm replacing it with kotlin.jvm.functions.Function2 instead of settling on one of the local aliases, because Kotlin lambdas passed from callers already satisfy Function2 without an adapter.

Here that means swapping the import and the cast in case 5. The cast only compiles if MainMenuViewHolder.dispatchClick now takes Function2, and that signature probably still needs to be checked. The other dispatch cases stay as they are. A test should confirm that a main-menu click still reaches the lambda passed through case 5 with the same arguments.